The request codes for the item-bucket picker and the custom-fields page are bare numbers (455 and 588). They are repeated in PageStarter and in each activity that checks results in onActivityResult. If any copy drifts, results get ignored without notice. Each code should be defined once, by name, and shared by every caller and receiver.

Right now PageStarter launches ChooseItemBucketActivity with startActivityForResult(intent, 455) and PrefItemBucketActivity with 588. The comment there tells callers they must match that code. ChildEditInvItemActivity compares requestCode against both literals and ItemBucketEditActivity against 588, and the meaning lives only in comments. Nothing ties the launcher to the receivers, so changing one number, or picking a clashing one elsewhere, breaks the round trip with no error. I'm putting named constants under CommonUtilities.REQUEST_CODES (REQUEST_ITEM_BUCKET, REQUEST_CUSTOM_FIELDS) rather than private constants in PageStarter. That is because the receiving activities need them too, and CommonUtilities is a shared utilities home.

The values have to stay 455 and 588 so behaviour doesn't change. Other places that compare against these literals probably exist and still need a search. The custom-fields branch still refreshes on any result code. A test should launch each page through PageStarter and check that the receiving activity's branch fires for the returned code.